onActivityResult in Main checks the result code against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. It should use the named constant so the check reads on its own without the explanatory comment. Behaviour must stay exactly the same.

Right now onActivityResult compares resultCode to a literal -1. A comment explains that -1 is Activity.RESULT_OK, and then says that a cancelled picker or camera leaves the image and history untouched. When the request was the camera (requestCode 2) and cameraImageUri is set, the empty MediaStore entry gets deleted. The literal is the only reason the first half of that comment exists. Main extends AppCompatActivity, so RESULT_OK is inherited and needs no import or qualifier. I'll switch to it and drop the sentence that decodes -1, keeping the part about cancellation and cleanup.

RESULT_OK is -1, so the branch fires for exactly the same codes, including RESULT_CANCELED and any custom codes. This is the same cleanup I'm doing elsewhere: permission strings and the grant check in SaveImageTask, and the colour and MotionEvent actions in WarpView. requestCode 2 stays a literal for now. A test should pin down two things: a non-OK camera result deletes cameraImageUri, and a RESULT_OK result goes on to normal handling.